In the table view, typing in one edit cell shows or hides the clear button of whichever edit cell was added last, not the button beside the field being edited. With several edit cells, the clear buttons appear in the wrong place and the active field's button never appears. Each field's text should control only its own clear button.

Today every edit method overwrites the shared mBtnClose field, so it always points at the button of the most recently added edit cell. EdTextWatcher reads that shared field in onTextChanged each time it fires. By the time a user types, all cells have been added, and every watcher toggles the last cell's button. The fix is to have each watcher hold the button that was current when it was constructed. Since the edit methods probably create the watcher right after inflating and assigning mBtnClose, a final field initialized from mBtnClose captures the right button without changing any constructor call sites. I still need to check that each edit method assigns mBtnClose before it creates its EdTextWatcher. If one creates the watcher first, it would capture the previous cell's button, or null.

I'll leave setUnitGone and the unit field alone. They still act on the latest cell, and the class comment needs updating to say that only the watcher now keeps its own button. inputCallback is still read at each change, so that behaviour does not change. A test should add two edit cells, type into the first, and check that the first cell's button becomes visible while the second's stays gone. Clearing the text should hide the first button again.